Message handlers still go through the old service accessor, `AppServices.instance`, and override the old hook names `handleRequest` and `accepts`. The message use-case base now exposes `process` and `isValid` instead. Until the handlers are aligned with that API and with the direct `AppServices` access, they won't compile or dispatch correctly.

PendingActionHandler lazily pulls upcomingHistoryController through AppServices.instance. It overrides handleRequest, deliberately skipping the base call, and just runs pendingActions.process(). The base use-case is moving to process/isValid, and AppServices is probably becoming a directly accessible object. So this override would no longer match anything, and the .instance hop would break. I'll rename the override to process and read AppServices.upcomingHistoryController directly. The behaviour stays the same: the container is still ignored and the super call is still skipped.

I'll also update the KDoc so it refers to super.process. It now names pendingActions.process() explicitly, because a bare "process()" would be ambiguous next to the overriding method. The same rename runs through the sibling handlers, including accepts→isValid and the Container import path, and the other handlers not covered here still need a look. A test should check that dispatching any container, including null, calls process on the history controller exactly once and does not invoke the base handling.